The body-temperature result screen still loads its record-state flag icon through the old static image helper. Other screens now share one image loader instance. This screen should use that same loader so flag icons load and are tagged the same way everywhere in the app.

Right now BodyTemperatureResultFragment gets the record-state URI from the ET module via getRecordStateResourceUri, using the measurement's abnormal value. It then hands that URI to ImageDisplayHelper.loadImageWithTag with ImageDisplayHelper.sharedObject as the tag. Elsewhere, for example EarTemperatureSinglePage, the same flag-icon load now goes through ImageLoader.getInstance().loadImageWithTag with ImageLoader.sharedObject. So this fragment is out of step, and it probably has to move before the old helper can go away.

I'll change the import to com.sellarel.ImageLoader. The load becomes a call on the shared instance, and the tag changes to ImageLoader.sharedObject, so the tag constant comes from the same loader that does the work. The URI lookup and flagImage target stay as they are. I should search for any other remaining ImageDisplayHelper callers. A test should check that the flag image still loads for both normal and abnormal values.